On the saving-packages grid, the first row of the parallax grid can overlap the header instead of starting below it. This happens when the package data arrives before the first layout. The rows should always begin under the full header, however early the adapter is set.

Right now the grid takes its top padding from the parallax header through an OnLayoutChangeListener on that header. The padding is set to the header's height only after the header has been laid out. If the adapter is filled before the first layout pass, the grid measures and places its rows with the old top padding. The padding changes a step too late, so the first rows overlap the header.

I'll move this work into the grid's own onMeasure, ahead of super.onMeasure. When parallaxView is set, I measure it with the grid's width spec and a height spec built from its own layout params with getChildMeasureSpec. Then I set the top padding to its measured height, so rows are always measured against the correct padding. I keep the padding on the left, right and bottom as they are.

The header measured here may differ from the one its parent lays out, but it uses the same width, so that is probably fine. The test should build the activity, let the adapter arrive, then make it visible. It should assert that the header's bottom equals the first grid child's top.